The shared test helper that registers a track's fake audio with the media-player shadow only accepts a duration. Tests that need more, such as a scheduled playback error, have to rebuild the resource URI and data source themselves. That duplication should go, so any test can register richer media behaviour through the helper.

Right now `addAudio` in `AppTest` takes a `Track` and an int duration. It builds the `android.resource` URI from the package name and `track.getRawId()`, then registers a `ShadowMediaPlayer.MediaInfo(durationMs, 0)` for that data source. The playback-error test in `PlayerTest` needs a `MediaInfo` with `scheduleErrorAtOffset`, and the helper can't express that. So the test copies the URI and `DataSource.toDataSource` logic, which is why it imports `Uri` and `DataSource`. If the resource-URI format ever changes, the two copies can drift apart.

I'll have the helper take a `MediaInfo` instead of the duration. Then the caller decides what the fake decoder does, and the helper keeps only the data-source mapping. I could add an overload, but that leaves two entry points for one job. The `tap` helper becomes `addAudio(track, new MediaInfo(durationMs, 0))`, and the error test calls `addAudio(track, info)`. Once those calls change, I can drop the two now-unused imports. Other callers of `addAudio` probably need the same update. The existing duration and error-toast assertions should keep passing unchanged.